The update-info fetch awaits the remote-config task in an unidiomatic way. It imports the coroutines tasks file class under an alias and calls `await` as a static function on it. This reads oddly and is brittle. It should use the normal Kotlin extension-call style, with the same behaviour.

Today `fetchUpdateInfo` imports `kotlinx.coroutines.tasks.TasksKt` aliased as `TaskAwaiter` and calls `TaskAwaiter.await(remoteConfig.fetchAndActivate())`. That reaches into the file-level class behind the extension function instead of using it as Kotlin intends. I'll import `kotlinx.coroutines.tasks.await` directly and write `remoteConfig.fetchAndActivate().await()`. This is the same suspend call resolved through the extension. The ordering stays as it is: fetch-and-activate completes before `getString("android_updates")` is read, so the comment about avoiding stale values still holds.

The nearby launch code is being tidied the same way, moving to `getInstance()` and `fetchAndActivate()` names. Other callers that use the `TasksKt` alias probably need a look too. No behaviour should change. A test only needs to confirm that the JSON under `android_updates` is read after activation and still parses into a list of `UpdateInfo`, with null or failure handling as before.